OrderManager no longer builds against the current meeting SDK and app layer. The listener it implements now expects different callback names, the logging class has been replaced, the app context exposes the meeting through a session object rather than a controller, and content entries have a new type. The wanted outcome is that OrderManager compiles again and behaves as it does now. It should keep reacting to meeting orders, skip its work when no meeting is active, refuse presentation requests from someone who is not the presenter, and report the first document.

Today OrderManager implements MeetingOrderListener by overriding onOrderNotify and onMemberTypeNotify. It logs through Logger and guards each presentation method on AppContext.meetingController being null. In handlePresentDocumentOrder it checks the presenter role with getConference().getMyMemberInfo().hasPrivilege(3). It casts the first entry of ContentsManager's list to ContentInfo to read its document id. The surrounding code has moved on, so none of these names line up anymore. ContentsManager now iterates DocumentItem and logs with VcLogger. The view holder and SeparateDocFragment both reach the meeting through AppContext.meetingSession, and SeparateDocFragment reads the current member with getConference().getMyself() and hasRole(3).

My fix is a straight rename that keeps behaviour unchanged. The order callback becomes onMeetingOrder and the member-type callback becomes onNotifyError2, with the same int parameters. onNotifyError2 is an unclear name for what was a member-type notification, but I have to match the listener's signature, and the body stays empty as it is now. Every Logger call becomes VcLogger with the same message text. The null guards switch to AppContext.meetingSession. The role check becomes getMyself().hasRole(3). I follow SeparateDocFragment here rather than inventing a new presenter helper, because that keeps the same numeric role value 3. The cast becomes DocumentItem, and error code 70032 is still sent with its id.

The edge cases stay as they are. The early returns on a null session are kept in all three methods. In handlePresentDocumentOrder the Toast for a non-presenter still fires before any content access. Whatever guard sits before the cast is untouched. I'm not adding a check for a session whose conference is null, because the current code has none here. Adding one would change behaviour, and that belongs in a separate decision.

I still need to confirm that MeetingOrderListener really declares onMeetingOrder and onNotifyError2 with these signatures, since @Override will catch any mismatch. A test should drive onMeetingOrder with a sample order and check the switch dispatch. It should check that the presentation methods do nothing when meetingSession is null, that a member without role 3 gets the Toast and no report, and that the first DocumentItem's id is reported with code 70032.